When a saved MyLift test is opened from the history, its detail screen recalculates the 1RM from the current data instead of showing the value that was stored. After related tests are deleted, the displayed 1RM can therefore drift. History should show each 1RM exactly as it was saved.

In MyLiftSummaryFragment, both the pull-up branch and the default branch assign myLiftViewModel.myLift.oneRM from weightLifted1 and e1RM (plus the logged user's bodyMass for pull-ups) every time the summary is rendered. The main value and next-load labels are then built from that value. That is right for a test just finished. But the same fragment also shows history entries, and there a stored oneRM should not be replaced by a fresh computation. I am not sure where e1RM comes from, so the stored figure and the recomputed one can differ. I guard the assignment with myLift.id == 0, so it runs only for an unsaved lift. Saved lifts keep their oneRM, and the label code stays as it is.

The test goes into the existing quick-test case in MyLiftJobsTest, after 79.0419 is asserted. It deletes the newest full test with deleteMyLift and opens the quick history. It waits for the single item and clicks it. Once detail_container is visible, it checks that main_value_label reads "79.0 kg".